In the strike-through list adapter, rows sometimes show a strike-through they shouldn't, because a recycled row keeps a strike from an item it showed earlier. Also, with no threshold set (-1), every item still has to parse as a number. Rows should be struck only when their own value exceeds a set threshold.

Right now the adapter normalizes each item with ResourceStrings.normalize and calls Double.parseDouble before it checks threshold != -1. So even when no threshold is set, a non-numeric or empty item throws. When the value is over the threshold it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every other paint flag. It never clears the strike in any other case. Since the list recycles views, a row that was struck once keeps the strike after it is bound to an item that shouldn't have it.

I'm checking the threshold first so the parse only runs when a threshold exists. I'm OR-ing the strike flag into the paint's current flags and masking it out with AND-NOT in the else branch. That leaves the other paint flags alone, where setFlags with the single constant would wipe them. Items must still be numeric when a threshold is set. Tests should check three things: rebinding a struck view to an item under the threshold clears the strike, other paint flags survive, and non-numeric items bind without error when the threshold is -1.